The logging utility does not compile. WarpLog and its writers refer to a writer contract and a set of shared message strings through dollar-sign names such as WarpLog$IWriter. No type is declared under those names, so the build fails. The writer interface and the message constants should be real members of WarpLog that writer implementations and callers can reach in ordinary source form. Nothing about how logging behaves should change.

Right now WarpLog declares its writer field as WarpLog$IWriter. Its static initializer casts the result of WarpBuild.DefaultLogWriterClass.newInstance() to that same type. It catches InstantiationException and IllegalAccessException, and in those cases sWriter stays null. Nothing declares a type called WarpLog$IWriter, and javac will not treat that spelling as a reference to a nested member, so the whole file fails. The sensible fix is to declare the interface inside WarpLog as IWriter, with one method per level (d, e, i, v, w) matching WarpLog's own methods, and to refer to it as WarpLog.IWriter. I'll add the message strings the same way, as a static nested Msg class. Each string keeps its trailing space so callers can append detail directly. I won't create separate top-level files, because the nested form keeps the names callers already expect.

The same cleanup has to happen wherever the dollar form appears. WarpLogWriter and WarpLogWriterSoda need to implement WarpLog.IWriter and import WarpLog itself. The Soda writer also needs LogEx.modules in place of LogEx$modules. WarpHelperBase, QueryHelper and ResourceCache have nested types referenced the same way, and other callers of Msg probably still use the dollar spelling, so those still need a look. A test should confirm that the static initializer produces a writer from the default class that is a WarpLog.IWriter, and that the Msg values are unchanged.